The live settings and job list dialog has three small faults. Reloading the job list adds the server-selected jobs to the checked list again, so duplicate ids pile up. Taking a cover photo can fail when the image folder on external storage does not exist yet. When the cover upload returns an empty URL, the dialog stays busy and says nothing. Checked jobs should stay unique, capture should work on first use, and a failed upload should end the busy state and tell the user.

Today addCheckedList walks jobListInfoVo.jobList and appends every infoId whose selected equals 1. It never clears checkedList and never checks for an id it already holds. Any repeat call therefore adds the same id twice, and that probably throws off counts or the ids sent back to the server. I keep the rule that the list is not cleared, since that may be deliberate so the user's own picks survive. I just skip ids already present with a contains check and update the doc comment to match. Changing the list to a Set is tempting, but other code likely depends on it being a list, so I keep the change local. A test should call addCheckedList twice with the same data and expect one entry per selected id.

For the camera path, the code builds picFile under "/58bangjob/images" on external storage without making sure the folder exists. On a fresh install the camera app then has nowhere to write the file. I create the folder with mkdirs when exists() is false, right before building the file. In onNext for the upload, an empty picUrl currently returns early, leaving the busy state on and showing no message. On that path I call setOnBusy(false) and show IMCustomToast.showFail with "上传封面图失败". The old cover stays as before. A test should check that busy is cleared and the toast appears when the URL is empty.